When a directory repository adds an offering and the assembly's children cannot be written, the I/O error is only printed, and the add looks like it worked. The caller should get the failure, so an offering whose assembly could not be stored is not recorded as added.

Right now addOfferingChildrenToCer collects the assembly's content into a list and calls subRepo.addContent inside a try/catch. The catch runs printStackTrace on the IOException and carries on. Anything that fails in the sub-repository, such as an unreadable toc.xml in the assemblies folder, is therefore reduced to a stack trace. The caller then goes on as if the offering had been added. The real error is hidden at exactly the point where the repository's state becomes inconsistent.

My fix is to drop the catch and declare IOException on the method, so the error reaches the public add path. I also update the Javadoc to say so. I prefer this to wrapping the error or logging it, because the callers probably already deal in IOException. I still need to check that every caller of this private method either declares or handles it. The case where the assembly location already sits under the offering folder still skips the add, so nothing changes there. The test should set the offering sub-repository property to the con value and place a garbage toc.xml under assemblies. It then checks that addContent(offering()) throws IOException.